In the danger source list screen, a slow reply to an older request can land after a newer search, spinner change or refresh. It then overwrites or appends to the current results, so the list shows items that don't match the current filter. Only replies belonging to the latest list should be applied.

Right now getDangerList passes pageNo to the view model, and the callback reads the field pageNo again when the reply arrives. Two things go wrong. First, pageNo may have changed by then, so the page-1 branch can be taken or skipped wrongly. Second, nothing tells an old request from a new one. A load-more reply from before a new search can append stale rows, and an old page-1 reply can replace fresh data. I'll capture the page in a local variable and use it both for the request and for the branch in the callback.

For staleness, I'll keep a counter that goes up on every page-1 request. Each request captures the current value, and the callback returns early if the counter has moved on. I prefer this to cancelling calls, because I don't know whether the view model supports cancellation. A test should fire page 2, then a new page 1, deliver page 2 last, and check that it is dropped.